The moments adapter for the circle flow, and several sibling adapters and fragments, refer to layouts, drawables, mipmaps, colours and strings by bare integer IDs instead of by their generated resource names. Those numbers only stay valid until the resource table is next regenerated. Adding, removing or renaming any resource can silently point them at the wrong asset or at nothing, giving mis-styled rows, wrong follow or like labels, or crashes at inflate time. Every resource lookup should go through a compile-checked name, so that the build catches a missing resource and the rows keep their current look and behaviour.

Right now `CircleFlowAdapter` inflates its three row types from numeric layout IDs. It paints `itemRoot` with a colour fetched by a number. It builds the Glide `RequestOptions` with numeric placeholders. It switches the follow button between two numeric drawable, string and colour triples, picks the like icon from two numeric mipmaps, and colours every @-mention and #-topic span with one numeric colour. None of these integers is tied to anything the compiler can check. They just happen to match whatever IDs the resource compiler handed out in some earlier build.

That is the whole problem. IDs in `R` are assigned per build and move whenever the set of resources changes. A literal like 2130969119 stays fixed, though. After the next resource change it may inflate an unrelated layout, which lacks `ll_item_root` and crashes in the holder, or it may resolve to a missing resource and throw `Resources.NotFoundException`. Nothing fails at compile time, so the breakage shows up only when someone scrolls the feed.

The fix I want is to replace each literal with its `R.layout`, `R.drawable`, `R.mipmap`, `R.color` or `R.string` field. I considered looking resources up by name with `getIdentifier` at runtime. That moves the failure to run time again and costs a lookup per bind, so it fixes nothing. Keeping the numbers and adding comments doesn't help either. The names themselves, such as `follow_button_1da` or `ds_140`, are unclear, but they are what the resource files declare. I'll probably leave renaming them to a separate pass so this step stays a pure substitution. I'm also not touching the deprecated single-argument `getColor`/`getDrawable` calls here; behaviour should be identical.

The main risk is mapping a number to the wrong name, so consistency matters. The same literal appears in several places and must resolve to the same field everywhere. The moment-row layout is shared with `SquareAdapter` and `CircleDetailAdapter` as `R.layout.square_adapter_3`. The card and original-layout drawables are shared with `SquareAdapter` as `container_16d` and `original_layout_169`. The base row colour `container_c6` is shared with `CircleDetailAdapter`. The follow-button triple for the not-logged-in and not-followed states is identical in both branches and must stay so. The mention/topic colour `ds_140` appears across both the `ForegroundColorSpan` and every `ClickableSpan.updateDrawState`, so a slip in one spot would give text and click-highlight different colours. The placeholder and error drawable of each `RequestOptions` must also stay equal.

This can't be done file by file in isolation. The same substitution has to happen in `SquareAdapter`, `CircleDetailAdapter`, `SquareFragment` (its layout, loading-dialog colours and recharge popup) and the other files that use raw IDs. Otherwise the same fragility stays in the neighbouring screens, and shared resources could end up named inconsistently. I also need to confirm that each referenced name exists in the resource XML, and that the two circle-flow header layouts still contain `ll_item_root`, since `itemRoot` is used for every view type.

For tests, a Robolectric or instrumented test should create the adapter with one item of each view type (0, 1, 2), inflate it and bind it, asserting that nothing throws. For a moment row it should check the follow button in each state: logged out, followed and not followed. Each state should get the expected text from `R.string`. The like icon should flip between the two mipmaps according to `moment.isLiked()`. A span test should check that mention and topic text carries the `ds_140` colour in both the foreground span and the clickable span's draw state.